The async-callback helper in the VMS core service tests polls by hand. It sleeps and idles the Robolectric main looper in a fixed loop, then quietly returns null when time runs out. The test suite should use the project's shared waiting utility instead, so that waiting behaves the same everywhere and is not copied per test.

The `await` helper in VMSCoreServiceTest loops up to 200 times while `ref.get()` is still null. Each pass sleeps 25 ms and then idles the main looper through Robolectric's `shadowOf`, because the callbacks are delivered on the main thread. When the budget runs out it just returns whatever the reference holds, possibly null. That is ad-hoc timing logic tied to Robolectric. `com.torrozo.Wait.until` with a condition probably already covers this: it polls a supplier and most likely handles the looper and timeout itself. Switching to it removes the duplicated loop and the `shadowOf` import.

I still need to confirm that `Wait.until` pumps the main looper. If it only sleeps, main-thread callbacks would never fire and every await would hang or time out. I also need to check how it reports a timeout, since throwing is better than handing back null. The `Looper` import may now be unused, so that needs a look as well. The existing tests that call `await` should pin down that callbacks still arrive and that results are non-null.